The library rows' swipe-actions click still calls the old screen-prefixed handler, libraryScreenOpenProgramSwipeActions. The library handlers now use plain names that the *Action and *Click classes share. This click should call the shared handler, so the old library-screen handler names can go away.

OpenProgramSwipeActionsClick captures a program plus the guide state, the selected program id and the previewing flag. When invoked, it forwards them with program.id to libraryScreenOpenProgramSwipeActions. Its doc comment names that same function. The library row handlers are moving into a shared set of internal functions, such as selectProgram and longSelectProgram, and SelectProgramClick already calls selectProgram directly. This class is left behind on the old name. I point it at openProgramSwipeActions, which I expect to live beside the other shared handlers, and fix the comment to match. I am not adding a wrapper that keeps the old name alive. That would leave two names for one behaviour, which is the split this work is removing.

The argument order must match the shared function's parameters: guidedProgramId, interactiveGuideStep, onInteractiveGuideStepChanged, selectedProgramId, previewing, then the program id. I still need to check that openProgramSwipeActions exists with that signature. I also need to search for any remaining callers of the old name. A test should check that invoking the click sets selectedProgramId to the program's id and updates previewing as the handler defines.